In the consultant search list, the background loader adds each fetched page straight into the list that the adapter shows, and it bumps the page counter from the loader thread. The adapter's data can change under the UI, and a stale load that a newer one has superseded can still add its rows. Each page should join the visible list on the main thread, and only if it comes from the most recent load.

Right now `LoadConsultantsTask.run()` parses the `result` array into Consultant objects and fills in each one's good-at label. Then, still on the worker thread, it calls `mListAnswer.addAll(list)` and `page++`. `mListAnswer` probably backs the adapter, so the list changes off the main thread while the ListView may be laying out or counting rows. A second task started by a refresh or a pull-up can also run alongside an older one, and both would append and advance `page`.

I plan to keep the parsing and label work on the worker thread and hand only the append and the `page++` to `myHandler`, which posts to the main thread. To drop stale results, the activity needs to know which load is the latest. I'll add an `mLoadTask` field and set it in the task's constructor, so whichever task is built last wins. The posted Runnable appends only if `mLoadTask == LoadConsultantsTask.this`. `list` is made final so the inner class can capture it.

Empty pages keep their current behaviour: they add nothing and leave `page` unchanged. Whatever refreshes the adapter after a load still needs a look, because it now has to run after the posted append. A test should pull up to fetch an 11th row, join the loader threads, lay out the list, and check that it ends with 11 rows.